When a page opens a weicaixun://chat/? link, the chat screen can get a wrong user id, nickname or other field, or crash, if a value such as the nickname contains an encoded ampersand. The link should open the chat with each field intact. A link with too few fields should not crash the app.

Today the chat branch in WebViewTool URL-decodes the whole link before it checks the Easemob login, and then it splits on "&". An encoded %26 inside a nickname becomes a literal "&" before the split, so fields shift, and infos[1] and later indexes pick up the wrong text. A link with fewer parts than expected probably throws an ArrayIndexOutOfBoundsException. I fix this by splitting the raw URL first and then decoding each piece on its own inside the existing try/catch. That keeps an encoded separator inside its field. If there are fewer than 3 pieces, I return true early, before any index lookup or Intent. A short note explains why the order matters.

WebActivity has the same decode-then-split handling for this scheme, so it needs the same reordering and length guard to stay consistent. Tests should cover three cases. A nick containing %26 must arrive whole in the "nikeName" extra. A two-field link must return without starting ChatActivity. Ordinary encoded characters such as spaces or Chinese text must still decode correctly.